The pre-render path for placements in TypeTaggedHolder logs its "Pre-rendering ad unit for placement" message through a placement-specific logger. SDK logging should go through the single general SDK logger, so this message follows the same routing and level handling as other SDK log output.

Today, when PrerenderCounter.count is below PrerenderCounter.limit and FullScreenAdCounter.isShowing() is false, the holder logs "Pre-rendering ad unit for placement: " plus requestUrl.tag under the "TJAdUnit" tag at Log.INFO. It does this through PlacementLog.log. Other code probably logs through the general SDK logger, so this message gets handled differently from the rest. I'll switch the import from app.sdk.PlacementLog to app.sdk.SdkLog and call SdkLog.log with the same tag, text and level. The counter logic that follows stays as it is.

I'm not wrapping PlacementLog or adding a new helper, because SdkLog.log already takes the same three arguments, so swapping the call is the smallest move. I still need to check whether PlacementLog has other callers in the project and whether it can be retired. A test should confirm that the message still comes out at INFO with the "TJAdUnit" tag when pre-rendering runs below the limit. It should also confirm that nothing is logged when the counter is at the limit or a full-screen ad is showing.